Repository flows across the custom module and task screens hand their outcomes on as `api3.Result2`. That name is awkward, and it suggests a first version exists somewhere. We want a single outcome type named `api3.Result`, with the same success, error and loading cases. Every collector and success handler should use it, so callers work with one consistently named type and behaviour stays exactly as it is.

The formula result collector is a `FlowCollector` over `Result2<FormulaCalculateResponse>`. On `SuccessResult` it reads `value.data.data`. It keeps the result only when it is a non-null JSON primitive, then invokes `onFinish` with the field's api name. On `ErrorResult` it just invokes `onFinish`. Other outcomes, probably the loading case, do nothing. I'm moving everything to `api3.Result`, a sealed class with `SuccessResult(data, dataSource, msg)`, `ErrorResult(code, errorMessage, errorArray)` and a `LoadingResult` object. Because the case names match, this collector needs only the import, the supertype, the `emit` parameter and the two `is` checks changed. The branch logic stays put.

The rename has to happen everywhere at once, or the code won't compile. That covers `AggregateFormulaCollector`, the task detail handlers (status change, completion percentage, delete, attachments, download) and the custom module detail handlers. Any repository that still emits `Result2` probably needs a look too. Kotlin's own `kotlin.Result` could clash in files that don't import `api3.Result` explicitly, so each file should import it. A test should check three things. A primitive result reaches the success callback. JSON null or an object skips the callback but still calls `onFinish`. An error calls only `onFinish`.